When a user asks to reset their password, the FAQ page they need should open. Users coming from the settings flow should get the settings FAQ, and users coming from login should get the reset-password FAQ for login. Each such request should also be reported as a reset-password event, tagged with where it came from.

Right now the file holds `ResetPwdServiceManager`, which only defines keys such as `KEY_RESET_SECURITY_PWD_VERIFY_SOURCE`. Nothing here turns a reset-password request into the right FAQ page for its source. I want one small top-level entry point, `resetPwdWithFaq`, that takes a `FragmentActivity` and a nullable `fragmentSource`. It compares the source against a fixed string with `TextUtils.equals`, which handles null without crashing. If they match, it calls `FAQServiceManager.showFAQForSetting`; any other value, null included, falls back to `showResetPwdFAQForLogin`. Either way it calls `UserEventReportManager.getInstance().reportRestPwd` with the source.

I make it `internal` so it stays inside the module. A free function is simpler than another member on the manager object, since it holds no state. The callers still need a look so they route through this function.

A test should check three things:
- The matching source opens the settings FAQ.
- A null or unknown source opens the login FAQ.
- The report fires exactly once in both cases.